The video controller interface and its binder stub don't declare that calls can fail with RemoteException. Implementations that report remote failures, such as an adapter whose playback calls always fail, can't compile against them. Those failures should propagate to callers as checked exceptions.

Right now every IVideoPlayer method, and ClientListener.onEvent, is declared without a checked exception. VideoControllerStub.dispatchTransaction, which dispatches incoming transactions to those methods, declares nothing either. The cause is that binder calls can fail at any time, but the contract pretends they can't. So an implementation like AdapterStub, which throws RemoteException from prepare, release, setLooping, isPlaying and the others, can't override these methods. AdapterStub also still refers to an older base class and listener type that need moving over to VideoControllerStub and PlaybackListener.

I could catch and wrap the exception inside dispatchTransaction. But that would swallow a real binder failure or turn it into an unchecked error the proxy side doesn't expect. Declaring throws RemoteException on the interface methods, on onEvent and on dispatchTransaction follows the usual binder convention. It also leaves the transaction codes and the writeNoException ordering alone. I still need to check that RemoteStubBinder's declaration of dispatchTransaction allows the throws clause, and that every caller of IVideoPlayer handles or rethrows the exception. A test should show that AdapterStub's playback methods throw RemoteException, and that a listener stored with setListener comes back from getListener.